The search screen's fragment does not build against the real RecyclerView library. It declares its item decoration with an unclear nested type and refreshes the list through short, unclear adapter methods that the public API does not have. It also uses the app's resource class without importing it, and calls an adapter update method under a name the adapter probably no longer offers. The fragment should compile and refresh search results through the standard RecyclerView calls, with the same behaviour as today.

Right now the fragment stores its decoration in a field typed RecyclerView.n and, in its notify routine, calls i(position), k(0, count) and l(position) on the recycler's adapter. Those names do not match RecyclerView's public surface, so the file fails to compile. Reading the branches tells me what each one has to mean. For an insert at a known position, if the item count is at least that position, the item is refreshed, which is notifyItemChanged. For an insert with position -1, or for the fallback when the adapter has items, the range from 0 to adapter.getItemCount() is refreshed, which is notifyItemRangeChanged. For a removal, when position is above 0 and within the count, it is notifyItemRemoved. The field becomes RecyclerView.ItemDecoration. The refresh path calls adapter.updateItems(searchResults); I'm switching that to setItems, which is probably the adapter's current name, though I still need to confirm its signature. The file also uses R without importing com.application.R, so I add that import.

I am only renaming calls and a type, and adding an import, here. I leave the branch conditions alone, including the greater-than-zero check on removals and the at-least-position bound, so the fix does not mix in any change of behaviour. The other screens that share this pattern, such as the search activity and the knowledge bank list, need the same mapping so the whole app builds. A test should check that the build compiles and that each branch (insert at a position, insert with -1, removal above 0, and the fallback) sends the matching notify call to the adapter.